The authenticate command no longer lines up with the current authentication interface and SDK callback factory, whose method names have changed. The CHECK and AUTHENTICATE actions should reach the same operations with the same arguments as before, so the command builds and behaves unchanged.

Inside executeWithFidoSession, the command switches on params.action. CHECK calls authentication?.checkAuthenticate with a callback from provider.createCheckAuthenticateCallback. AUTHENTICATE calls authentication?.authenticate with provider.createAuthenticateCallback and params.confirmationRequired ?: false. A null authentication sends no reply from this block.

The interface and factory this calls into have been renamed. The check entry point is now login, and the factory hands out createSyncListener and createResultListener instead of the old callback creators. authenticate keeps its name. I point each branch at the new names rather than adding aliases. Aliases would leave two names for the same call, and the sibling commands (register, delete, list, OOB, sign transaction) are moving to the new names in the same pass. The null-safe calls, the false default for confirmationRequired, and the silent path for a null authentication all stay as they are. login is an unclear name for a check, so I still need to confirm it does what checkAuthenticate did.

A test should mock the factory and the authentication object, then check three things. CHECK should invoke login with the listener from createSyncListener. AUTHENTICATE should invoke authenticate with the createResultListener listener and false when confirmationRequired is absent. An unknown action should call neither.